The run() method in HideTask keeps its loop state in a local variable named simply `s`. That name says nothing about what the variable does: it selects which branch of the switch runs on each pass. The same pattern shows up across several Runnable classes, and there the variable is called `s` or `str`. I'd like one descriptive name used everywhere so these dispatch loops read the same and are easier to follow. Behaviour must not change.

Right now HideTask.run() starts with the string `s` and enters a `while (true)` loop, switching on `s.hashCode() ^ 0x25f ^ 0xd5d88513`. One case calls controller.hide() and moves `s` to a new value. One case only reassigns `s`. One case returns. The default just continues. The variable is the loop's state, and the existing comment already talks about "the state string", but the identifier doesn't say so. ShowTask and the synthetic lambda classes follow the same shape using `s` or `str`.

My plan is to rename the local to `state` in this file and to use that same name in ShowTask and the lambda runnables, so every loop reads alike. I'm deliberately not restructuring the loop. It could be collapsed into a direct call to controller.hide(), but that would change more than a readability pass should. The string literals, the XOR constants, the case labels and the order of calls all stay byte-for-byte the same. The switch key is computed from the string's hashCode, so any edit to a literal or constant could silently send the loop to a different case, or leave it spinning in default with no way out. The comments also stay as they are; they already fit the new name.

The risk is low because the rename is purely local. The only real hazard is missing one use, and the compiler would catch that. To verify, a test should check that running HideTask calls controller.hide() exactly once and that run() returns. ShowTask should have the matching check with controller.show().